The folder banner holders still import AppCompatRoundedImageView from the ads package, and they refer to the label and call-to-action views as label2 and cta2. Those names no longer match the shared base holder and the view's new home in the common UI package, so the ad modules stop compiling. Facebook, Google and AppLovin banners must build against the current names and behave as before.

In FacebookBannerHolder, updateAdChoicesMargin measures adChoicesContainer with unspecified specs. It then sets the right margin of label2 to the container's measured width plus dpToPx(8). The click registration adds itemView, description, cta2 and iconView. Elsewhere, GoogleNativeBannerHolder binds callToActionView to cta2, and AppLovinBannerHolder writes the formatted call to action into cta2. Every holder imports AppCompatRoundedImageView from ru.pelraro.ads.ui. The view now lives in ru.pelraro.ui.fragments.view, and the base holder probably exposes the views as label and cta. So I update the import and the field names everywhere rather than add compatibility aliases, which would leave two names for each view. The logic itself stays as it is: the same margin calculation and the same set of clickable views, only pointed at the renamed fields.

Other code needs the same treatment. NewBannerStylist switches to the property form, using banner.adContainer and the DesignConfig flags useSquareIcon, useColoredBg and showClose. Any other holder or layout that still references label2 or cta2 needs a look. A test should check two things for Facebook: that the label's right margin equals the ad-choices width plus 8dp, and that the CTA view is among the clickable views passed to registration.